The in-memory database holder misbehaves when used from several threads. A fetch that should keep a database alive can be lost against the countdown. Callers waiting for creation can return before the database exists. Databases set up at the same time can end up pointing at each other's URL. Hibernate factories and sessions are never closed, so destroyed databases leak resources, and a failing setup leaves a session open. Databases should be created, kept alive and destroyed reliably under concurrent use, without leaking anything, because tests and services share one manager.

Each InMemoryDb is its own thread. It builds the database, then counts down timeToTimeout in steps of timeoutCheckInterval and drops the Derby database once the count reaches zero or below. getEntityManagerFactory is called from other threads and resets timeToTimeout to the full timeout. That field is a plain long. The countdown reads it, subtracts and writes it back, and nothing makes the reset visible to the database thread. A reset that lands between the read and the write is overwritten, so a database in use can be destroyed. Marking the field volatile would fix visibility but not the lost update, because the subtraction stays a read-modify-write. An AtomicLong with set for the reset and addAndGet for the decrement covers both. A reset that comes just after a decrement only adds life, which is what we want.

The creation handshake waits on creationCompleted once, in both branches, without checking anything. A spurious wakeup returns control before the database is ready. I'll wait in a loop on databaseCreated instead. This relies on databaseCreated being set under the same monitor before the notify. That is probably how the run method does it, but it still needs a look, because otherwise the loop could spin or block. The field is guarded by the monitor, so it does not need to be volatile as long as every read and write happens inside it.

setupDatabase opens a Hibernate SessionFactory and a Session just to run the setup statements, and closes neither if a statement throws. It never closes the SessionFactory at all, even on success. Both belong in a finally block. Closing the SessionFactory is fine because the EntityManagerFactory used afterwards is built separately, once the commit is done. In the same way, destroyDatabase drops the Derby database but leaves entityManagerFactory open, holding connections to a database that no longer exists. It should be closed before the drop. One edge case is a setup that fails before entityManagerFactory is assigned. I'd expect the exception to stop the thread before the countdown starts, so destroyDatabase should not run with a null factory, but I'll check the run method to be sure.

buildEntityManagerFactory mutates the configuration returned by manager.getConfiguration(). The comment calls it shared. It sets the connection URL and then builds, and two databases setting up at once can interleave those two steps, so one factory gets built against the other database. Building a fresh configuration per database would avoid the sharing, but the manager owns that object and I don't want to change how it's produced. Synchronizing on the configuration across the set and the build is the smallest fix. Setups will queue on that one step only, which is acceptable since it is short compared with the database's lifetime. buildSessionFactory probably reads shared manager state as well, and I should check whether it needs the same guard.

No other file has to change. The public methods keep their signatures, and getEntityManagerFactory still returns the same factory.

Tests should pin down that two databases set up concurrently each get a factory connected to their own name. They should also check that repeated fetches at intervals shorter than the timeout keep a database alive past its nominal timeout. Callers of the creation method should only return once the factory is usable. After destruction, the entity manager factory should report closed. A setup statement that fails should still leave no open session behind.